When starting a purchase throws, the game never hears back: the order silently dies and the app stays stuck "ordering", so after returning from the home screen it never logs in again. A failed order should report failure to Unity and let resume log in normally.

Right now OnOrder sets isOrding to true and posts a Runnable that calls orderBegin(MMIAP.MMOrder(Fee, GoodType)). If that throws, the catch only prints the stack trace. Unity never gets a callback, and isOrding stays true because only orderResult clears it. So onResume keeps skipping AppOnFous, and once OnExitByHome drops the static user, nothing logs back in. I could make onResume ignore the flag or add a timeout. But the failure point already knows what went wrong, so the catch should clear isOrding and call UnityCallBack(GoodType, "0") as a failed result.

While I'm here, onAppExit should also null user so a later onCreate logs in again. AppOnFous needs an APP != null guard, because airplane-mode starts never set APP. The test triggers an order that throws, probably through how the test setup stubs MMOrder. It then checks that Shop.OnBuy receives "gold&0", and that after OnExitByHome and a pause/resume the "Login " log appears twice for DataSDk.